LiveTrackSettingActivity still imports its base class, listeners, callbacks, utilities and binding from the old app.* and common.progress packages. The rest of the app is consolidating these shared pieces under com.torvirel.bluesense.s201, and its sibling screens are moving to the same shared classes. This screen needs to compile against those shared classes and behave like its siblings: same window setup, the same update callback after saving live-track time, and the same cancel behaviour in the discard dialog. If it does not move, the project keeps duplicate helpers and the build breaks once the old packages are gone.

Right now LiveTrackSettingActivity pulls BaseActivity, DiscardCancelListener, SosClickListener, SosLongClickListener, UpdateLiveTrackCallback, the LiveTrackBinding, and AppUtils, BluetoothWorker and ToastHelper from app.* packages. It gets ConnectivityUtils from common.progress. In onCreate it calls setupWindow() right after binding the layout. The save path calls updatelivetrack("1", time) and enqueues an UpdateLiveTrackCallback. The discard dialog wires its cancel button to DiscardCancelListener, given the activity and the dialog.

The shared base class now lives at com.torvirel.bluesense.s201.connect.base.BaseActivity. VehicleAlertActivity and SecondarySettingActivity already extend it, and VehicleAlertActivity calls initViews() where it used to call initBase(). So I expect setupWindow() to go away with the old base, and I switch this screen to initViews(). The binding, utilities, SOS listeners and ConnectivityUtils all move to their com.torvirel.bluesense.s201 counterparts.

For the callback and the cancel listener, I follow the other screens rather than keep screen-specific classes. The sibling screens enqueue UpdateAlertCallback from com.vehicle.telematics.app.connect.listener, and VehicleAlertActivity wires its cancel button to TermsDeclineListener from the utils package, with the same (activity, dialog) arguments. I use both here. The name TermsDeclineListener is odd for a discard dialog. I still need to check that it just dismisses the dialog and leaves the activity where it is, the way DiscardCancelListener did. If it does anything terms-specific, this dialog's cancel would behave differently. The same goes for UpdateAlertCallback: it has to close the progress shown by ConnectivityUtils.showProgress and report success or failure the way UpdateLiveTrackCallback did.

Some imports stay where they are: DiscardConfirmListener, DriverListCallback and TrackAdapter under app.connect, and ConnectivityMonitor and LoadingListener under common.network. Those packages have to survive this step, so I will not delete app.connect.listener wholesale yet. The isToggle handling does not change. It is reset in onCreate and set to false after the update is queued, so a later back press skips the discard dialog. Other activities and files elsewhere in the project probably still reference the old app.util and app.connect.listener classes, so those need a search before anything is removed.

A test should check three things. First, onCreate runs initViews() and the layout inflates. Second, saving live-track time with the network up shows progress, sends updatelivetrack with "1" and the chosen time, and the callback hides progress on both response and failure. Third, with isToggle true, back press shows the discard dialog. Its cancel button should dismiss the dialog and keep the user on the screen, and its OK button should still leave through DiscardConfirmListener.